The article audio screen still calls its list view model, refresh container and paging recycler helper through an older set of method names and callback signatures that the shared paging code no longer uses. The list, the "mark read" handling, the clear-record flow and pull-to-load-newer have to keep working against the current shared API. Today they don't build against it. Nothing the user sees should change: opening the screen, loading newer entries, clearing records, and returning from an article should behave as before. The refresh indicator must still stop on every path.

ArticleAudioFragment reaches into its ArticleListViewModel, the refresh container and PagingRecyclerHelper in many places. It reads the list through getArticleList and marks an article read through updateArticle when a result comes back with an articleId, defaulting to 0. It clears the list by emptying it and calling updateData with the current page key. It pulls newer entries through loadNewer with a PageLoadCallback whose failure hook is onFail. It ends every load path with refreshContainer.finishLoad. All of these names belong to the old paging surface. The shared paging types now use a different vocabulary, with getItems, getNextKey, reset, insertItems, onSuccess taking List<? extends T>, and onError. The OffsetPagingDataSource and UserFavoritesViewModel changes in other modules point the same way: screens are being moved onto one paging base instead of each carrying its own plumbing.

So the work here is to re-point each call site at the current names without changing what the screen does. The view model reads become getItems. Marking read becomes markRead, and the initializer becomes setMemberTypes. The clear-record request becomes allRead, and the success follow-up becomes markAllRead. The older callback for fetching a single article overrides onFailed instead of onFail and still calls super. The load-newer callback implements onSuccess with the wildcard list type and onError. On the view side, setOnLoadListener becomes setRefreshListener and finishLoad becomes stopRefresh. The recycler helper builder now needs explicit type arguments <ArticleListBean, Long, ArticleAudioListAdapter.ArticleViewHolder> and the renamed setPagingViewModel and setPagingAdapter. I'm probably going to let the compiler find any call site I miss, because the old names should simply stop resolving.

I could add thin adapter methods on the view model that keep the old names alive. That would shrink this file's changes, but it leaves two vocabularies in the codebase and defeats the point of consolidating. Editing the call sites directly keeps the fragment honest about what it calls.

The delicate part is loadMoreArticles. Its contract, written in the doc comment, is that every exit clears loadingMore and stops the refresh indicator. There are four exits: the list is null, the list is empty, the load succeeds, and the load fails. Each one must get stopRefresh in place of finishLoad, or later loads stay blocked. The anchor is still the score of item 0, and a non-empty result is still inserted at index 0. An empty result still only shows the no-more-data toast. The insert used to pass getPreviousKey; the base now offers getNextKey, and that is what I pass. I still need to check that this key is right for prepended data, and the inline comment that says "previous key" should be brought in line.

clearArticleList keeps its shape: empty the list if it has items, then reset with an empty page and the current key, now read through getNextKey. The clear-record result still treats null and false alike: only true triggers the follow-up, and the progress dialog is dismissed either way. The comment there says a reload follows, so I want to confirm that markAllRead does what that comment promises. The activity-result path still ignores non-OK results and null intents. Other users of these view model and container methods across the project probably need the same renames and still need a look.

A test should pin the loadingMore and stopRefresh pairing on all four loadMoreArticles exits. It should check that a non-empty newer page lands at index 0 and an empty one leaves the list unchanged. It should check that the clear-record flow dismisses progress for true, false and null, and that a RESULT_OK intent without articleId marks id 0.